The test helper that sets up gallery pictures only adds files to the pictures folder and never clears it. Files left by an earlier call or test can appear in the gallery's name-ordered list and break expectations. The helper should leave exactly the requested pictures in the folder, so tests stay independent.

Right now `pictures` takes the directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and writes one small PNG per requested name. Nothing in it removes what is already there. The gallery hands out files in name order, so any leftover from a previous test, or from an earlier call in the same test, can get into the list. Then a test that expects a certain first or only picture may silently get a stale one. Whether the folder survives between tests probably depends on how the test environment resets storage, and I shouldn't rely on that.

The simplest fix is to empty the directory at the top of the helper by deleting each entry from `dir.listFiles()` before writing the new PNGs. That beats using unique names, because the ordering tests depend on stays predictable. The folder holds only flat image files, so a plain delete with no recursion is enough. I'll also update the doc comment to say "and nothing else". A test that calls the helper twice with different names should then see only the second set.